The SOAP result classes, WebMethodResults among them, are hard to read and maintain. They rely on SOAP support types whose names are single letters (a_2, g_2, k_2, l_2, m), and on fields and constants named o, k, l, n, s, t and f. A reader cannot tell which field is a property's name, type, namespace or value, or which constant means "skip this element" and which means "send nil". The SOAP support types and their members should have descriptive names, and every result class should use them, with serialization and parsing behaving exactly as they do now.

WebMethodResults extends a_2 and implements g_2. It exposes ResultCode at index 0 and ResultData at index 1, and getPropertyCount returns 2. getPropertyInfo fills a k_2. Reading its use closely, o takes the type constant (k_2.t for the integer, k_2.s for the string), k takes the element name, and l takes the namespace. loadProperty reads the incoming value from n and branches on k. The parse method walks an l_2 by calling f(i) for each child. A null ResultData is reported as m.n. In PartitionUserAuthorization there is a second marker, m.o, for null report and arm values. None of this can be followed without keeping a private glossary of letters.

The cause is the naming alone. The logic is consistent across classes, so I only want to rename. I am not redesigning the property model and I am not adding a helper base class. The result classes could share code. WiFiAuthTokenResponse, for example, carries the same ResultCode and ResultData without extending WebMethodResults. Folding them together would change inheritance and the index numbering that subclasses rely on, and that is a separate decision. I give the types names that describe their roles: SoapSerializable for g_2, PropertyInfo for k_2, SoapRequest for l_2, and NullValue for m, with SKIP and NIL for its two markers. The fields become type, name, namespace and value. The constants become INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS, and f becomes getPropertyInfoAt. a_2 becomes ShimmerSetupCallback, because that matches the local variable name already used in the parse method. I keep the existing local names propertyInfo and soapRequest, since they already read well.

The renaming has to happen in the support package and in every class that imports it at the same time: WebMethodResults, WiFiAuthTokenResponse, VideoURL, PartitionUserAuthorization, and probably more. Otherwise the build breaks. Comments that mention m.n, m.o, l_2 or "neither m nor String" have to follow the new names so that they stay accurate. androidx.activity.n_2 is not part of this set, and its h is still handed the value, now cast to NullValue. I still need to confirm that h's parameter type is renamed along with it.

There is one point I want to look at again. The same type that holds the SKIP and NIL markers is also what loadProperty tests incoming values against. From that branch it takes toString() as ResultData and passes the value to n_2.h for ResultCode. If that class really wraps primitive values, NullValue undersells it. I keep the name for now but I check its other uses before settling on it.

The edge cases stay as they are. A null obj leaves ResultCode and ResultData untouched. A value that is neither the wrapper type nor String sets ResultData to "". An unknown name returns false, so a subclass delegating here knows that nobody recognized it. getPropertyInfo leaves propertyInfo untouched for an index outside 0–1, namespace included. The parse method stores originalXmlSource before its instanceof check, so it is set even when the object is not a request. It calls loadProperty virtually for every child, so later duplicates overwrite earlier ones.

Tests should pin down this unchanged behaviour through the renamed API. getProperty(1) with a null ResultData returns the SKIP marker, and an index past the count returns null. getPropertyInfo gives the expected name, type constant and namespace for each index. loadProperty returns true for the two known names, returns false for an unknown name, and sets ResultData to "" for an unexpected value type. The parse method loads every child, lets later duplicates win, and records originalXmlSource even for a non-request object.